The shared lambda dispatcher maps values to the wrong fields. Notifications come out as their display text rather than their key, space list items give a generic id instead of their space id, and the stop sheet's list uses the wrong content. Each should yield the intended value.

Today kind 10 returns a UserNotification's content, and the fallback branch returns a SpaceListItemUiData's id. These results are probably used as identities, for keys or lookups. Content is text that can repeat or change, so notifications can collide or be treated as new. A space item's meaningful identity is probably its spaceId rather than a row id. Kind 6 fills the LazyColumn with StopSheetComposables.itemContent. The stop sheet's content lives in stopSheetLambda, so I point the call there and leave the other arguments as they are.

The fix is to select the right member in each branch instead of reshaping the callers. That keeps every kind's input and output types the same. Kinds 4, 8, 9, 11 and 17 stay untouched. I still need to check that the callers of kinds 10 and the fallback expect the key type they now get. Tests should pin down that kind 10 yields the notification's key, that the fallback yields spaceId, and that kind 6 still returns Unit.